Several callbacks and handlers implement a single project interface called ExceptionHandler, which is used for two unrelated things. One use is coroutine error logging. The other is a generic three-argument invoke. This misleads readers and ties these classes to the wrong contract. Each class should declare the standard interface that matches what it actually does.

ActivityCallback implements ExceptionHandler, but all it provides is invoke(Object, Object, Object). It switches on kind: kinds 0 and 1 post work through runOnUiThread, and other kinds start playback directly. Nothing in it is about exceptions. The same shared interface also sits on SessionLaunchAction, EmitReference, RunnableDispatcher's target, and the parameters of ErrorAwareCallback. Meanwhile ChannelExceptionHandler uses it for handleException(CoroutineContext, Throwable). Two different contracts share one name. I want each class to implement the real standard type: kotlin.jvm.functions.Function3 for the three-argument callables and kotlinx.coroutines.CoroutineExceptionHandler for the logging handler. Adding a second project-local interface would only repeat the confusion.

In ActivityCallback the method body stays the same. Only the implemented type and the override comment change. Every field, parameter and local that holds these objects has to change at the same time, or the code won't compile. That includes RunnableDispatcher's case 2, which calls invoke(false, null, null). Any remaining uses of ExceptionHandler still need a look before the interface can go away. A test should confirm that kinds 0 and 1 still post to the UI thread and that other kinds start playback on the calling thread.